Three problems on the login screen. Pressing Enter on a hardware keyboard in the password field can start the login twice. Turning on "show password" leaves the field with an incomplete input type, so keyboards may misbehave. The activity's static instance reference stays set after the screen is destroyed, which leaks it. I want one login per Enter press, a plain-text field when the password is shown, and no lingering reference after destroy.

The editor action listener on mPasswordEt fires loginEvent when actionId is 4 or when the key event's key code is 66 (Enter). A hardware Enter produces both a down and an up event, and the current check ignores the action, so loginEvent can run twice. I'll require event.getAction() == KeyEvent.ACTION_DOWN on the key-code branch. I'll leave the actionId == 4 branch alone; its meaning isn't clear to me, and it has no key event to filter. In refreshPwdUI the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a proper text input type. The hidden branch appears to combine its variation with another flag, and I'll match that by adding TYPE_CLASS_TEXT. I'll also check afterwards whether the cursor position survives the toggle.

onDestroy currently only calls super. The static mInstance keeps pointing at the destroyed activity. I'll clear it only when it equals this, because a newer LoginActivity may already have replaced it, and nulling that would break it. Tests should check three things: one Enter press gives exactly one login attempt, the shown-password input type includes the text class, and mInstance is null after destroy unless another instance took over.